Outbound TCP connections that the SIP server sets up cannot carry an RFC 5626 flow today. When the server registers through an outbound proxy, it needs a flow on that socket so that keep-alive pings and pongs are tracked. Without one, a dead connection goes unnoticed.

TcpConnection wraps a MuxableSocketSIP in mc. Today it only reports whether the socket is closed and writes bytes to it. On the read side, MuxableSocketSIP is being taught to hand double-CRLF pings and lone-CRLF pongs to the flow it finds through the flow manager's lookupLocalFlowImpl. The server side can only be a flow requester, though, if something creates a flow bound to that socket. Callers that hold a TcpConnection, probably the outbound registration path, need a way to ask for that flow. So I'm giving TcpConnection a createFlow(FlowBinder.Scope). It delegates to FlowManager.createFlow(mc, scope) and returns a FlowImpl. It is keyed on the same muxable socket object that the reader passes to the lookup, so a pong comes back to the flow that sent the ping. I'm not building the flow inside TcpConnection, because registration and lookup belong to the flow manager.

I still need to check that FlowManager.createFlow has a static form that accepts a MuxableSocketSIP, and what it does when mc is null or already closed. A test should open a connection, create a flow with the requester role, and check two things: a lone CRLF arriving with nothing after it reaches pongReceived, and a double CRLF reaches pingReceived rather than a direct pong write.